When a Painter draws at a size smaller than its DrawScope, its content lands in the wrong region: the drawable area ends up the size of the leftover margin instead of the requested size. Anything drawn afterwards in the same scope can also vanish. The painter should draw into exactly the requested size and leave the scope as it found it.

Today the draw routine computes clipRight and clipBottom as the scope size minus the requested size, which is the margin. It then clips the canvas to the rectangle from the origin to that margin. With a scope 100 wide and a size of 80, that keeps a 20-wide strip, not 80. The later "revert" clips again with the negated values. Clips only ever intersect, so that call cannot undo anything. It leaves an empty clip that probably swallows whatever the caller draws next in the same scope. Two separate problems, one cause: a clip is the wrong tool here.

I want to inset the drawing area by the margin through drawContext.transform.inset. That shrinks the reported size to 80, which onDraw sees. It is also reversible: an inset by the negated margins restores the size. I could clip to the size and wrap the work in save and restore, but that leaves drawContext.size at the full scope, so onDraw would see the wrong size. Inset fixes both problems with the same paired structure the code already has.

The skip branch for zero alpha or an empty size must still reach the revert; the revert sits after that conditional, so it does. A test should check that onDraw sees a size of 80 in a 100 scope, and that drawing after the painter call in the same scope is not clipped. It should check this both when drawing happens and when it is skipped.